On the add-account screen, the confirm button only becomes enabled when the phone field and the SMS code field both have text. That holds even when the user is logging in with a password, so password users can never enable the button. Separately, a failed add or bind request can crash the app, and after a failed bind the "正在绑定账号" progress dialog stays on screen. The button should follow whichever login mode is active, and failures should only show the error dialog.

The text watcher's afterTextChanged checks that etPhone and etSmsCode are both non-empty, and the watcher is attached to only those two fields. When loginType isn't 1, the user types into etPassword, but nothing listens to it and the check still wants an SMS code. I'll pick the second field from loginType: etSmsCode when it is 1, etPassword otherwise. I'll also attach the same watcher to etPassword. Keeping one shared watcher is simpler than keeping one per mode. The watcher only ever enables the button and never disables it, and I'm leaving that as it is. A test should type a phone number and a password in password mode and expect btnBinderTrue to become enabled. It should also check that SMS mode still needs a code.

Both Rx chains end in a bare subscribe(). In RxJava, an error with no onError handler goes to the global error handler and probably crashes the app. Handling the error in doOnError isn't enough on its own. Passing empty onNext and onError consumers keeps the error inside the chain, and the existing doOnError still shows the dialog. On the bind path, the progress dialog is shown after subscribing and is never dismissed on error, so doOnError should call dialogManager.dismissDialog() before it shows BindErrorDialogListener's dialog. A test should force both requests to fail and check that the app doesn't crash, that the bind progress dialog is gone, and that the error dialog appears.